ObjectHolder implements an observer interface under the unclear name `b0_2`, and its callback is a method called `g`. Nobody reading the code, or the tests that call `g`, can tell that it is a lifecycle observer that reacts to changes. It should implement the standard androidx lifecycle `Observer` and receive `onChanged`, so the code and its callers read clearly. Behavior must not change.

Right now ObjectHolder imports `androidx.lifecycle.b0_2` and overrides `g(Object owner)`. When the owner is non-null, `g` casts `delegate` to `dialog.DialogHost` and acts only if `showsDialog` is set. The test `dialogHostObserverAttachesViewToDialog` calls `g` directly, once with null and twice with 1, switching `showsDialog` between calls. The terse names hide what this is: the LiveData observer callback for the dialog host. I will switch the import and the implements clause to `Observer` and rename the override to `onChanged`. The method body stays as it is. I am not adding a new wrapper interface, because the point is to use the standard androidx name that readers already know.

Since `@Override` is on the method, the compiler will report any mismatch between the renamed method and the interface. Other places that still reference `b0_2` or call `.g(` on this holder probably need the same rename, so I need to check the rest of the project for them. The test should call `onChanged` in the same sequence and still assert that `d.view.parent` is non-null, which confirms the behavior is unchanged. That includes the null call and the call with `showsDialog` false.